The generated database class opens its file through a schema delegate that creates tables such as devices and kk_match_new, which none of the DAOs actually read. The DAOs that the set-top-box data service uses (provinces, cities by province, STB brands) query a different schema, so on a fresh install their queries run against tables that do not match. The database should be created, validated and opened with the schema the DAOs rely on, still firing the registered Room callbacks and starting invalidation tracking. The type-converter registry should list only real DAO classes, so DebugLog should not appear there.

Right now createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(14). Its createAllTables issues statements for tables like device_types and others, including devices and kk_match_new, that no DAO reads. Nothing goes wrong at open time. The problem shows up later, when StbDataService asks the province, city and STB brand DAOs for rows and the tables they expect are not the ones this delegate laid down. The registry in getRequiredTypeConverters also has an entry for DebugLog. That class is not a DAO and has no place next to DeviceTypeDao, BrandDao and DeviceDao.

My fix is to hand RoomOpenHelper a separate delegate class built from this database instance. That class owns the schema the DAOs use. I keep the same identity hash strings, "f5e8cf1441d78ea3ce73e622b5b4e0da" and "fb5e043e197cb91c38db818d9e0368bf", so the way an existing file is judged does not move. I could rewrite the anonymous delegate in place, but it is long, and giving the real schema its own class keeps it next to the DAOs it serves. For now the inline delegate stays assigned to a local and is simply no longer passed to the helper. I still need to confirm that the new delegate's version matches the @Database version, because the comment in createOpenHelper requires exactly that.

Moving the delegate out of the class creates an access problem. The delegate has to do what the inline one did: run the onCreate, onOpen and destructive-drop callbacks, store the opened database, and start the invalidation tracker. But mCallbacks and mDatabase are protected members of RoomDatabase, and a separate class probably cannot reach them through an instance. So I add static accessors, getCallbacksOnDrop, getCallbacksOnCreate and getCallbacksOnOpen, which all return mCallbacks, plus setDatabase, which assigns mDatabase. I also override internalInitInvalidationTracker as public, just calling super, so the delegate can call it. Other code moves along with this. StbDataService switches to the renamed DAO methods, getAllProvinces, queryCitiesByProvince and getStbBrandDao, and reads provinceId and provinceName. PermissionRequestState gets a constructor that takes AppDatabase_Impl. The remaining DAO wiring still needs a look.

A test should open a fresh database and confirm that the tables the DAOs query exist. It should also open a file already at version 14 without any migration or identity failure. It should run the province, city-by-province and STB brand count and insert paths that StbDataService uses. Finally, it should check that a registered RoomDatabase.Callback receives onCreate and onOpen, that mDatabase is set after open, and that invalidation observers fire after a write.